Enum entry collections such as PaymentErrorCode's getAll() are typed as `fo8`, a type whose name says nothing about what it is. Callers of these accessors can't tell what they get back. They should be typed as Kotlin's standard enum-entries list, so the API reads clearly and works with ordinary Kotlin tooling.

PaymentErrorCode keeps a static `allCodes` field built as `new ho8<>(values())` and exposes it through getAll(). Both the field and the return type use `fo8`, whose meaning is unclear. Since it wraps an enum's values() array, it is probably the enum-entries list, so I'll declare the field and the getAll() return type as kotlin.enums.EnumEntries and add that import. I'll leave the `ho8` constructor call alone. That assumes `ho8` is assignable to EnumEntries, which I still need to confirm so the field assignment compiles.

The same pattern appears in ColorStrength, DecisionStatus, Density2 and TreeBuilders, where locals receive results from calls like rro.a() and qre.a(). Those need the same retyping, and those helpers' return types probably need it too. A compile check across all callers should pin this down. A test should assert that getAll() returns every constant in declaration order, including the separate typo entry "paymnet_expired".